AdsConsentServiceFactory throws UnsupportedOperationException whenever it is asked for kind 0, the ads consent service. That means AdsManager2 cannot get the SessionFactory it needs to create its ad provider session. Kind 0 should produce a working session factory, so that code depending on ads can run in this build, where no ads are served.

At present AdsConsentServiceFactory.get handles kind 1 by checking the module for null and returning a new RsaSignatureVerifier. Every other kind falls to the default branch, which throws with the message "AdsConsentServiceFactory kind " plus the kind. Kind 0 therefore fails as soon as anything injects the ads consent service. The root problem is that SessionFactory had no product here. This build does not include the Google ads SDK manager, AdsManager, so there is no real ad provider to hand back.

I will make the default branch behave like kind 1. It checks the module for null and then returns a SessionFactory lambda that ignores manager, settings and logger and builds a new AdvertisementServiceFactory, which is the no-ads provider. Each get may return the same lambda object, since it captures nothing, but each session call builds a new instance. The lambda captures nothing, so it probably needs no other change.

I also need to update the header comment, because it still describes kind 0 as missing. A test should confirm three things. First, kind 0 returns a SessionFactory whose session is an AdvertisementServiceFactory. Second, kind 1 still returns an RsaSignatureVerifier. Third, a null module throws NullPointerException for both kinds.